Operation variables for a product are carried by a dedicated ProductHolder class that duplicates what the shared app.model.TripleRecord already does. Retire the holder and send product variables through the shared record, keeping the "productId" and "num" names sent to the server exactly as they are.

Right now, tag 10 in TaggedDelegate.writeParams casts its delegate to ProductHolder. It writes productId.value with writeId under "productId" and num.value, cast to Int?, with writeInt under "num". ProductHolder is leaving app.graphql.operation, so this branch has to cast to app.model.TripleRecord instead. It reads firstPart for the id and thirdPart for the count. The middle part is probably not a product variable, so it is not written. I also drop the ProductHolder import.

I keep the existing tag dispatch rather than adding a new writer class. InputMarshaller then only needs to wrap input.a in a TaggedDelegate with tag 10 instead of casting it to r3.c_2. The cast is checked only at runtime, so any place that still passes another type, or fills the record's parts in a different order, goes unnoticed until runtime. Every construction site needs a look. A test should pin that tag 10 writes firstPart under "productId" and thirdPart under "num", and that a null count passes through.